The search result list has fallen out of step with the item model and the rank card layout it binds to. The card's image view is now called `iconView`. The like state is now read as a "like status", and like counts now come from an item's basic info rather than a separate stats object. The list should keep working against these shapes. Results should be matched across updates by their code, and a change in like count should still trigger only the light partial rebind rather than a full one. The liked/unliked badge should show as before.

Today the adapter's diff callback treats two results as the same item when their `getId()` values are equal. The payload check compares `getStats().getLikeCount()` on the old and new items with `!=`. It also makes two stray `getStats()` calls whose results are never used. In the bind path, the adapter reaches the cover through `binding.avatarView`, both in `onBindViewHolder` and in the `SearchResultViewHolder` constructor, where it applies the 2dp rounded outline and center crop. The badge picks `music_search_liked` when `getLikeState() == 1`. All four of these now point at names that no longer fit the model and the binding. The other adapters are getting the same kind of binding renames, and `TitleLayout` is growing its own `avatarView`.

For identity I switch to `getCode()`. The code is probably the stable key for a search result. Keying on it keeps the existing "update in place rather than remove and re-add" behaviour the comment describes. For the like count I read through `getBasicInfoOrDefault()`, so an item with no basic info still yields a value instead of throwing. I compare with `Intrinsics.areEqual` rather than `!=`. The count is probably boxed or nullable now, and `!=` on boxed values would compare references. `areEqual` treats two nulls as equal, so a missing count on both sides produces no payload. A null on one side only counts as a change. I also drop the dead `getStats()` calls.

The badge keeps its existing null guard on `getBasicInfo()` and now reads `getLikeStatus() == 1`. Any other value, or missing info, still shows `music_search_like`. The holder constructor and the bind path must both move to `iconView` together, or the rounding and the image load would target different fields. The diff callback's comment still speaks of "id". That is worth a look, though the behaviour is what matters. I should also check that nothing else in the adapter still calls `getStats()`.

A test should pin down four things. `areItemsTheSame` is true for items sharing a code and false otherwise, whatever their other fields hold. `getChangePayload` returns the `LikeCountChanged.INSTANCE` singleton when basic-info like counts differ, including null against a value, and falls through to the other branch when they match. The badge resolves to the liked drawable only for a like status of 1.